The shared tap callback interface is called OnFontSelectedListener with onFontSelected, yet FrameAdapter, ImageAdapter and the sticker and filter strips use it for frames, images and more. The misleading name confuses readers. It should have a neutral item-selection name throughout.

FrameAdapter shows a drawable in each ImageView. On click it calls listener.onFontSelected with holder.getAdapterPosition(). The interface's own doc already says it is told the adapter position of the item tapped in a strip or list, so the font-specific name is just historical. FrameAdapter has nothing to do with fonts, and neither do ImageAdapter's wallpaper preview or the activity's sticker and filter listeners. I could add a second interface for non-font lists. But the signature is identical, a single int position, so I'll rename the one interface to OnItemSelectedListener with onItemSelected instead.

The rename has to reach every implementer and caller together, or the build breaks. That means the field and constructor type in FrameAdapter and FontListAdapter, the anonymous classes in ImageAdapter and the text activity, and the imports and fields in the frame activity. Other users may still need a look. Behaviour must stay identical: the same position gets passed on tap, so a compile check plus a tap-through of the font, frame and image lists is enough.